Saving privileges in the privilege panel sometimes completes too early or never completes, because the call monitor can be told no more calls are coming before the posted work has counted its calls. Also, removing a group association fails when no group was ever set. Both the account and group paths should finish reliably.

Right now both branches post a runnable that calls monitor.incrementCalls() before each _conduit.callMethod for "addPrivileges". Then monitor.finalCall() runs on the calling thread right after the branch is posted. The old comment assumes the runnable has already run by that point, but posting only queues it. So finalCall can reach the monitor before any incrementCalls, and the monitor may decide the batch is done too early, or count wrongly. The fix is to call monitor.finalCall() at the end of each posted runnable, after its last increment. That way, ordering follows from the runnable itself and does not rely on thread timing. I also drop the trailing call and its comment. eventOccurred(this, new String(), 3) stays where it is. A test should check that finalCall happens only after every incrementCalls, in both the account and group branches, including when there is nothing to add.

Separately, in the group-change handler, _groupAssociation.equals("None") throws if _groupAssociation is still null, for example before any group has been set. I add a null guard so that a null association skips the removeObserver calls, the same way "None" does.